In loginActivity, the reflective Bluetooth discoverability code keeps one variable named setScanMode for two different methods, setDiscoverableTimeout and setScanMode. That misleads anyone reading or debugging it. The variable should get a neutral name and behaviour should stay the same.

Right now the try block looks up setDiscoverableTimeout on the default BluetoothAdapter by reflection and invokes it with 0. It then reuses the same Method variable for setScanMode, invoked with 23. The variable is called setScanMode even while it holds setDiscoverableTimeout. At a glance the first invoke looks like a scan-mode call, which makes the code hard to read and confusing to step through. I could split it into two variables, one per method. But a single generic name like method is smaller, keeps the reuse as it is, and is honest about both uses, so I rename it in all its uses.

Nothing else changes. The lookups, the null checks, the arguments 0 and 23, and the catch block that falls back to ACTION_REQUEST_DISCOVERABLE all stay the same. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check that discoverability is still requested on login should pass unchanged.